The SessionStorageFailure error class marks its nullability with an unclear annotation, `unnamed.NonNull3`. Static analysis, IDEs and Kotlin callers do not recognize it, so the non-null guarantees on the shared lifter, `lift` and `getMessage` go unchecked. These declarations should carry the standard `android.annotation.NonNull` annotation, matching the rest of the FFI binding classes.

Today SessionStorageFailure annotates the static `ErrorHandler` lifter, the `lift` return value and its `errorBuf` parameter, and each variant's `getMessage` override with `@NonNull3`. Each `getMessage` already returns "", never null, and `lift` calls `errorBuf.getClass()` so that a null buffer throws before the converter runs. The non-null contract is real, but tools can't see it because `NonNull3` isn't a recognized annotation. The fix is to import `android.annotation.NonNull` and use it in each spot. Runtime behavior stays the same, including the early NullPointerException and the empty messages.

I'm doing the same swap in the sibling classes, SessionFailure, UniffiRustCallStatus and FfiConverterTypeSessionStorageFailure, so the binding layer is consistent. Any other file still importing `unnamed.NonNull3` needs a look too. Once nothing uses that annotation, it can probably be deleted. There's no behavior to test beyond compiling. A small check could assert that `getMessage` returns "" and that `lift(null)` throws NullPointerException, which confirms the annotation swap changed nothing.